The play history screen's view model no longer builds against the current shared contracts. The UI state and item models, the history repository, the network status provider, the error message resolver and the white-noise playback call have all renamed parameters or fields, and connectivity is now checked through a call rather than a property. The view model also holds a long per-type click routine and the playing-state sync inline. Other screens, such as favorites and playlist detail, are being opened up so that logic like this can move into separate files within the module. This screen needs the same treatment. Behaviour must stay exactly as it is today.

Today PlayHistoryViewModel handles a click by launching a coroutine that calls runPlayActionWithInlineLoading. It passes a success predicate and a `when` over the target type. Preset mix, meditation and story rows go to contentPlaybackLauncher.play. User mixes go to mixPlaybackLauncher.debouncePlaySoundMix. Temp mixes go to restoreTempMix. Audio rows map content type 1 to meditation and 2 to story, and anything else throws with MSG_AUDIO_RESOURCE_UNAVAILABLE. A separate coroutine collects playback.state, maps it through toPlayingSnapshot and distinctUntilChanged, and copies the snapshot into the playing fields of the UI state. Both of these blocks are bulky. They also reach into private members: _uiState, _effect, the launchers, playback, lastPlaybackErrorMessage and the helpers.

I want the click routing to become its own step function, probably called handleClickItemSteps, and the playing-state sync to become a collector object that receives the view model. To let those pieces live outside the class body in the same module, I widen the members they need from private to internal. That covers the state and effect flows, userSessionManager, both launchers, playback, lastPlaybackErrorMessage, clearActionLoading, runPlayActionWithInlineLoading, toPlayingSnapshot, restoreTempMix and the cache-to-UI mapper. The other view models take the same internal-visibility approach, so this screen stays consistent with them. I could keep everything private and only fix the renames, but the other screens are clearly moving in this direction. Making only this one an exception would leave it as the odd one out.

One consequence follows from the visibility change. PlayingSnapshot is a private nested class, and an internal extension function cannot expose it in its return type. So the snapshot has to lose its private modifier. It becomes a plain nested data class.

The rest of the work is contract alignment, with no logic changes:
- The UI state uses selectedCategory, isFirstLoading and hasListReady instead of category, isInitialLoading and isLoaded.
- pageHistory takes pageNum and pageSize.
- isConnected becomes a call.
- RequestErrorMessageResolver.resolveResult takes defaultMessage.
- PlayHistoryItemUi uses coverUrl, colorHex, backgroundColor and the sound1IconCode/sound1Name style of naming.
- playWhiteNoise takes soundId, volume and setAsBackground.

In runPlayActionWithInlineLoading I rename the lambdas to expectedSatisfied and playAction. That makes it clearer what the extracted click steps pass in. The wait still resolves on either the predicate or a non-blank error whose trimmed text differs from the one seen before the click.

The edge cases that must survive the move all sit in the success predicate and the routing:
- A temp mix skips the target id match, while every other type must match the snapshot's target id.
- Playback must be running with no error message.
- The launch event id must be positive and different from the id captured before the action.
- An audio row with a content type other than 1 or 2, or an unknown target type, must still throw. The error has to reach the play-failure path rather than escape the runCatching.

The collector must write the same four fields the inline lambda wrote, presumably with names aligned to the new state model. It must stay behind distinctUntilChanged so identical snapshots do not trigger updates. I still need to check the UI state class and the composables for each renamed field.

Tests should pin down the routing of each target type to the right launcher call, including audio content types 1, 2 and other values. They should cover the success predicate: temp mix without an id match, a stale launch id and a repeated old error. Offline loading should still show NETWORK_ERROR only when the list is empty. The playing-state fields should update when playback.state changes.